ChatTest assembles each chat-history message by hand. Every message repeats the same six property assignments: talkMsgId, from, to, timestamp, one payload or ext field, and status. The tests differ only in an id, a sender, an age and one content field, and that part is buried under the copied boilerplate. Adding another message type means copying the block again, and it is easy to get one line wrong, such as a status or the recipient. The goal is to build history messages in one consistent way, so each test reads as the facts that matter. What the tests assert and what the fake server returns must stay exactly the same.

Today ChatTest builds its history fixtures property by property. The first test makes three messages. One is a plain text "earlier" message a minute old. One is a system "notice" with actionType 6, two minutes old, carrying an ext field. One is a recruitment "card" with actionType 7, three minutes old, whose ext embeds the user id and a nested JSON body. The other test makes a "hint" with actionType 4 and an unbalanced-brace "text". In every case the same properties are set: talkMsgId, from = bossId, to = userId, timestamp = now minus some offset, status = 1, and exactly one of payload or ext holding a JSON string. The only real differences are the id, the sender, the age, which content field is used, and its value, plus sometimes an actionType.

The need is readability and lower risk of copy mistakes, not a behaviour fix. I want a private helper in the test class, message(talkMsgId, from, millisAgo, field, value). It builds the JsonObject with those shared properties and returns it. The caller then adds actionType only where it applies. Passing the content field name as a string keeps a single helper for both payload and ext messages, instead of two near-identical helpers or a builder. Taking millisAgo rather than an absolute timestamp keeps the "now minus offset" logic in one place and matches how every fixture is already written.

I keep actionType out of the helper. Some messages have none, such as the plain texts. An extra optional parameter, or a magic value for "absent", would be less clear than one extra addProperty line at the call site. I also keep from as a parameter, although every current caller passes bossId. The helper's documentation should say the message goes from that sender to the signed-in user, and to stays bound to userId, which the class already has in scope.

The explanatory comments move from trailing position onto their own lines above the call. They still document why each fixture exists: the notice in its own row, the card with its publisher's avatar, the hint without a remind button, and the text with an unclosed brace. Those comments are the real point of each fixture and should stay visible.

Edge cases are about exact equivalence. Property insertion order changes slightly. Before, actionType was added second; now it is added after status. That should not matter to a JSON consumer, but I should check that the fake server's answer does not compare serialized strings. The timestamps are still computed from System.currentTimeMillis() when each message is built, so relative ordering is the same as before: the card is the oldest, then the notice, then the earlier text. The escaped JSON strings for ext and payload must move over character for character, including the nested escaped body and the "工价{面议" text.

No production code changes, and no new test is needed. The existing assertions keep pinning the behaviour. One check waits for "请为对方创建合同" to appear with no hint_bt_tv button. Another waits for the unclosed-brace text to render. The history order the server returns stays the same. Running both tests before and after should give identical results, which is the confirmation that this is a pure refactor.